Ratetable type checks are written as bare integers such as 2 for relevance tables and 3 for the newer table kind. These appear in the importer, DAO, service, action and engine code, and similar literals are used for tree node types. Readers have to guess what each number means, and the meaning can drift between files. The comparisons should state which ratetable kind they mean while behaving exactly as they do now.

In RatetableImporter, isRelevanceTable compares getRatetableType() against 2. The VO-building step also runs only when the type is not 2, and a comment there explains that "type 2" skips it. The same literal 2 appears in RatetableDAOImpl's real-table checks, in RatetableService's duplicate-column branch and in several spots in EditRatetableAction. EditRatetableAction also writes 0 back when a table is not a relevance table, and RatetableEngine and RatetableDefinitionServiceImpl use 3. Because these magic numbers are repeated, nothing ties them together. I'll refer to named type values held in com.ralvafen.pub.fms.ratetable.Constants: relevance, common and new. Tree will get the same treatment for its node types 3 and 4 on Node.

I'm choosing shared constants rather than only adding more helpers like isRelevanceTable, because the values are both compared and assigned in many classes. The constants must keep the exact integers so that stored rows and current branches behave the same, with every == and != kept as it is. The importer needs the new import. The relevance comparisons should be replaced in every class together. Tests should pin down that a type-2 table still skips createVOFromRetaData and that other types still build VOs.